Several click listeners in the account area read trimmed text from input fields by spelling out the full helper path, `EditTextUtils.getTrimmedText`, at each call. The send-code handler for changing contact details is one of them. It is a small, purely stylistic cleanup: make these call sites read the same way as their sibling listeners, with no change to what gets trimmed or sent.

In ActionClickListener4's change-contact branch, `activity.isPhoneInputVisible` picks the path. It trims either `etPhone` or `etEmail` through the qualified `EditTextUtils.getTrimmedText`, then calls `changeContactSendCode` and fills in `tvSendTo` and `tvVerifySendTip`. The same qualified call appears in AddEmailSubmitListener, FeedbackSubmitClickListener and ViewActionClickListener. I'm switching them all together to a direct import of `com.garterel.android.ui.account.EditTextUtils.getTrimmedText`, so each call site reads simply `getTrimmedText(...)`. That keeps the listeners consistent.

This should not change behaviour. The same function is called with the same argument. The phone and area-code strings, the email path, and the "Sent to" and tip texts stay exactly as they are. I should check that no other `getTrimmedText` is already in scope in any of these files, because a second one could make the call ambiguous. I should also check whether the `EditTextUtils` import is still needed elsewhere in each file. The change is mechanical, so a test should pin down only that a padded phone or email is still trimmed before it reaches `changeContactSendCode`, and that the phone path still prints the country code followed by the number.